The "restore without a Google account" case has its own UI test that signs in, clears the account and opens the backup screen again, repeating setup the main backup/restore test already does. Cover that failure inside the main backup/restore flow instead, keeping the same checked message.

Today restoreFailsWhenNobodyIsSignedIn calls signIn(), sets container.backupRepository.akun to null, taps "Backup Data" and then "Restore dari Google Drive", and waits for "Restore gagal: Belum masuk dengan akun Google". The larger test before it already creates a menu, signs in and opens "Backup Data". So the separate test only repeats that setup to check one extra message. Folding it into the larger test probably makes the suite shorter without losing that check.

Inside the larger test, right after "Backup Data", I save the current akun, set it to null, tap restore and wait for the not-signed-in message. Then I put the saved account back before the existing restore tap. Where I place it matters: it must come before anything is uploaded, so that the next restore still ends with "Backup tidak ditemukan". Putting the account back is also required, or every later step in the test would fail the same way. akun is a @Volatile var, so the test can set it directly, as the old test did. The separate test method goes away.